Raster shapes work out where an aligned box sits on screen in two incompatible ways. The shared helper works in whole pixels, while raster text declares its own fractional-pixel version alongside it. Because these are separate overloads, the base class's screen-coordinate and pick code may not use the alignment that text shapes define. I want one alignment calculation for all raster shapes, at fractional precision. Text and images should then be placed, outlined and picked consistently, and billboard images should land where they do today.

Today `RasterShape.computeAlignmentInfo` takes int x and y and returns an int[5]. `getScreenCoords` and `pick` in the base class both call it. `RasterText` separately declares an abstract `computeAlignmentInfo` that takes and returns doubles. That is an overload, not an override, so the text subclasses' implementations probably never run when the base class builds screen coordinates or tests a pick. Those paths get the integer base version instead. Text laid out at fractional positions can therefore report a slightly different box from the one it renders.

I will make the base method itself take double x and y and return a double[]. Its offsets become doubles too. The existing text implementations then become true overrides, and `RasterText` no longer needs its own abstract declaration. I considered adding a double overload next to the int one, but that keeps the two paths I want to remove. I will also spell out the slot layout in the doc comment, with index 4 duplicating the top y.

Knock-on changes follow. `getScreenCoords` can feed the doubles straight into `Point4.set`. It still passes `(int)screen.x` and `(int)screen.y`, and I leave that as is. `pick` has to cast back to int for `Rectangle.setBounds`. `BillBoardImage` casts `info[0]` and `info[1]` back to int so its drawing is unchanged. I still need to look for any other subclass that overrides the old int signature, because it would silently stop overriding. A test should check that picking a text shape uses the text subclass's box and that a billboard draws at the same pixel as before.